The level-neighbour lookups on the game canvas carry names that say nothing: getValue, getOffset, getCount and getIndex actually return the level west, east, north and south of a given level. The interface they belong to is just as vaguely named. Callers should be able to read direction-based names instead, so that the unit exit handling and the world test can be understood and checked at a glance.

GameCanvas2 implements a Listener interface and answers four lookups by calling neighbour(level, 0..3). The doc comments already say which is which: getValue is west (waypoint flag 13), getOffset east (14), getCount north (15) and getIndex south (16). The names give no hint of this. In Unit, the flag 15 and 16 branches call getCount and getIndex, which is easy to misread as a mix-up. I will rename the four methods to westOf, eastOf, northOf and southOf. The interface also gets a name that fits its role, since it carries level load, exit, zone and pickup callbacks as well as the neighbour lookups. Renaming only the doc comments would leave call sites just as opaque, so the method names themselves have to change.

LevelView's field, setListener and getListener move to the new interface type. Unit's branches and WorldTest must follow, and other implementers or callers of the old interface still need a look. Behaviour stays the same: each method still delegates to neighbour with the same index. The test should keep checking that level 3 has no exit west and that each exit leads back from the opposite side.